The offers screen and the offerwall screen are hard to read because their local names are cryptic or misspelled: `icon_parm1` next to `icon_param2`, `icon_out2`, `ofObj`, `urlobj`, `arrOfStr`, `rep_corect`, an exception called `ewr`. The user-id link rewriting is duplicated in both screens under these names. The names should say what each value holds, and the two screens should use the same wording. The icon-spec comment should match the code. Offers, icons and rewritten links must behave exactly as they do now.

Right now `ApiOffers` starts an advertising-id lookup on a background thread and stores the result in `gaid`. It then reads `key_icon_url`. If that value has a comma, it is read as "arrayKey,index,field". The part before the first comma goes into `icon_parm1`, the number goes into `index`, and what is left goes into `icon_param2`. For each offer in the response, the icon URL becomes `obj[icon_parm1][index][icon_param2]`. Each offer link then has its user-id parameter rewritten. The code splits the `userid` setting on the first "=" into `arrOfStr` and builds `rep_corect` from the parameter name and `App.User.getCustId()`. `OfferwallActivity` repeats that rewrite with the same names.

The code works. The trouble is that the names hide its intent. `icon_parm1` and `icon_param2` are spelled differently and say nothing about their roles: one is the key of an array and the other is the key inside the selected element. `icon_out2` is really the remainder after the first comma. `ofObj` is the response root, and `urlobj` is the icon array. `arrOfStr` holds the parts of the user-id setting, and `rep_corect` is the replacement text. The comment that explains "images,0,url" also uses the old names, so it has to change along with them.

I am keeping this to renaming plus two small simplifications that keep behavior the same. The advertising-id lookup loses its temporary `adInfo` and assigns `getId()` straight to `gaid`. An exception is still caught by the same catch, so `gaid` stays empty, as before. The adapter is built inline in the `setAdapter` call. The code invites bigger changes, such as pulling the duplicated user-id rewrite into one shared helper, or changing how a non-numeric index or an unfinished `gaid` lookup is handled. Each of those changes behavior or structure and needs its own review, so I am leaving them out. The goal here is that readers can see what the code does.

The edge cases sit in the icon parsing, because a variable name is used inside a string operation there. `icon.replace(iconArrayKey + ",", "")` has to use exactly the value `icon_parm1` held, so the rename must cover every use. The nested check on the remainder, `iconRest.isEmpty()`, has to keep its meaning. `iconKey` must still be set only when something is left after the index is removed. The swallowed exception in the link rewrite is renamed `ignored`, and its empty body stays as it is.

`OfferwallActivity` needs the same names in both of its branches, the fixed `ext_user_id` branch and the generic `userid` branch. Its comment already says the rewrite works "as in ApiOffers", so the two should read the same. All these names are locals or package-private fields, so nothing outside this package should depend on them. A quick project-wide search for the old spellings is still worth doing.

A test should confirm that nothing changed. With `key_icon_url` set to "images,0,url", the parse should still give array key "images", index 0 and field "url", and each offer's icon should resolve to `images[0].url`. With no comma, one URL should be shared by every offer. For links, a `userid` of "param=placeholder" should give the same rewritten link both when the placeholder is already in the link and when only "param=" is present.